The options bottom sheet resolves its colours, its cancel icon and its dialog window through a helper class and an accessor with unclear names (a_2 and l()). Nobody can tell from reading it what they return, and the fragment depends on them rather than on the standard AndroidX calls that the rest of the app is moving to. Make the bottom sheet use the usual AndroidX and fragment APIs. Theming must not change: dark and light backgrounds, the white cancel icon in dark mode, and white option text in dark mode. That makes the code readable and keeps it building against standard libraries.

In onStart the sheet asks l() for a window. If the window is non-null, it sets BACKGROUND_DARK when theme equals THEME_DARK and BACKGROUND_LIGHT otherwise. When the content view is built, the container LinearLayout is coloured with a_2.a(getContext(), theme), because the theme value is itself a colour id. In dark mode the cancel icon is swapped to ic_cancel_white_45dp through a_2.c, and each visible option's text is set to ColorIds.white through a_2.a. These names say nothing about what they do, so the only way to know their meaning is from how they are used.

From that use, the meanings look clear. a_2.a takes a Context and a colour resource id and returns an int that goes straight into setBackgroundColor or setTextColor, so it is ContextCompat.getColor. a_2.c takes a Context and a drawable id and feeds setImageDrawable, so it is ContextCompat.getDrawable. l() is called on a BottomSheetDialogFragment and yields something with getWindow(), so it is the fragment's dialog, getDialog(). Other files in the same sweep already move to ContextCompat.getColor, so using ContextCompat here keeps things consistent. I prefer it to getResources().getColor, which is deprecated, and to Context.getDrawable, which has API-level limits that ContextCompat handles for me. The import of a_2 is replaced by androidx.core.content.ContextCompat.

I keep every condition as it is. The window null check stays, the dark/else split stays, and the cancel icon is changed only in the dark theme, so the light theme still uses the layout's own drawable. getDialog() is nullable by contract, and the current guard covers only the window. Since l() is unclear, I won't assume what it did when there was no dialog. Whether a null dialog can reach onStart here, for example if showsDialog were ever false, is probably worth a look, but I won't add new behaviour in this change. getContext() is passed through as before. The local dialog handed to DismissOnClickListener is not part of this change.

Nothing else in this class should need to move. The builder constants THEME_DARK, BACKGROUND_DARK and BACKGROUND_LIGHT, the ColorIds/DrawableIds/ViewIds lookups and the option text handling all stay as they are. Option 1 still goes through getString, while options 2 and 3 use setText(id). Callers of the builder see no difference.

A test should pin down the following. With THEME_DARK, the window background is BACKGROUND_DARK, the container colour equals the resolved colour of the theme id, the cancel icon is the white drawable, and every visible option's text colour is the resolved white. With any other theme, the background is BACKGROUND_LIGHT, the icon is left untouched and the option text colours are not overridden. It is also worth checking that option 1's text matches the string resource, as options 2 and 3 do.